The recharge payment-methods screen's view model still hands out LiveData wrapped in the old result type from the `g.a.a.r0` package. The rest of the top-up flow is moving to the newer shared result wrapper. Here that covers the payment-tools list (first and next page), card prepare, delete card and set default. Because of this mismatch, the screen cannot check outcomes the same way as the other top-up screens. These methods should expose the same wrapper, so one Success/Failure check works across the flow. Paging and request behaviour must stay exactly as it is.

Every public method in RechargeMdpViewModel passes a call straight through to getWindManager() and returns whatever LiveData comes back, typed as `LiveData<l<...>>`. The payload types are `r` for payment tools, `w` for card prepare, and `b` for delete and set-default. `l` is the old result wrapper. The sibling view models for periodic recharge, user info and contacts are moving to `firebase.Resource2` for their manager calls. Their fragments then check `Success` and `Failure` in place of the old `n` and `m`. Once the manager's `...Tre` methods return `Resource2`, these signatures stop compiling or stop lining up. The manager side still needs a look to confirm that.

The fix is to change the import and the generic parameter on each return type. The bodies stay as they are. I could keep the old type here and convert in the view model with a mapping transformation. That would add a layer that exists only to bridge two wrappers, and it would leave this screen different from its siblings. A straight pass-through matches the way these methods are already written.

Nothing about requests may change. getPaymentToolsLiveData still sets page to 0 and asks for `d0(page, itemPerPage, "label", "ASC")`. getNextPaymentToolsLiveData still increments page before the request. Delete and set-default still pass the boxed Integer id on as given, with no null check.

RechargeMdpFragment has to follow. Its four stored LiveData fields need the new type, and its `instanceof` checks in the delete and set-default observers need to move from `n`/`m` to `Success`/`Failure`. It also calls `data.b()` and passes `data` to postErrorOneButton. I still need to confirm that `Resource2` offers the same accessor and is accepted by that error helper.

A test should fix the paging sequence. With a page size of 10, a fresh load followed by two next calls should request pages 0, 1 and 2, each with size 10, using "label"/"ASC". The delete and set-default ids should reach the manager unchanged. A Success emitted by the manager should reach the fragment's success branch, and a Failure should reach its error dialog.